The lazy-list and lazy-grid item calls in MultiSwitchLambda (LazyListScope.item and items, and the grid items call) pass composable lambdas built by composableLambdaInstance and shared singletons as arguments, using Kotlin named and default parameters. These call sites are awkward to keep compiling and correct. They should behave exactly as before, with explicit key, content type and span where given and null elsewhere.

MultiSwitchLambda now calls contentIfNotHandled.item(content = ...) and items(count, key = ..., itemContent = ...) directly. That depends on Kotlin default arguments and on the lambdas having the exact Function3 or Function4 type, while what they actually hold is an Object from composableLambdaInstance or PagedListSingletons. I want one place that does the cast and spells out every argument. ComposeCalls already has a c1 section, and static Java helpers are where it belongs. Each helper takes the scope and untyped arguments, casts to the kotlin.jvm.functions interfaces, and passes null for key, contentType and span where the caller gives nothing. In Java the defaults have to be written out, so passing null matches the library defaults as I read them. I could cast at every call site instead, but that spreads the unchecked casts around.

At the call sites, item with content only becomes lazyItem(scope, content). The paged items call becomes lazyItems with onSkip as the key and a null content type. The sub-category rows need some care: I probably want their content-type function reporting null by way of NullContentType, and the key comes from SliderEventReporter(8, MappingFunction(18), rowItems). A test should confirm that keys and item counts come out unchanged, and that the lambdas reach the scope without a ClassCastException.